The shop detail holder in the move section still uses older names and an old decoration. The logo view is still referenced as `ivShopLogo`, and the shop goods strip uses the generic `ListingDecoration`. The layout and shared listing components are being renamed and reorganised alongside the other move holders. This holder should keep its current behaviour under the new view name and get configurable item spacing driven by `R.dimen.move_item_space`, so it builds and looks consistent with the rest of the screen.

Right now `bindShop` loads the shop icon into `ivShopLogo` and, inside `bindStyleNames`, sets that view's `strokeColor`. The stroke is either a computed accent color when there are style names, or `R.color.divider_color` when there are none, in which case `titleText` is hidden. On first bind, when `shopList.adapter` is null, it creates a `GoodsClickAdapter` with `goods_item3`, marks the list fixed-size and adds `ListingDecoration()`. The layout binding now exposes the thumbnail as `shopThumbnail`, so every reference to `ivShopLogo` has to move over. That is the load call and both stroke branches. Otherwise this file stops compiling.

For spacing I want `SpaceItemDecoration` with an explicit dimension resource, `R.dimen.move_item_space`, rather than keeping `ListingDecoration`. That ties the gap to a resource the move screens share instead of a hardcoded default. The decoration stays inside the adapter-null guard, so a recycled holder never stacks a second decoration. The comment about `replaceItems` running on every bind still applies and I leave that logic alone.

The same rename pass is touching sibling holders such as the video holder and the other `PelraDorViewHolder`, so the import swap and naming need to stay consistent with those. I still need to confirm that `SpaceItemDecoration` accepts a dimen resource id and that `move_item_space` exists. A test should check that rebinding a recycled holder keeps exactly one item decoration, and that the thumbnail's stroke color falls back to the divider color when there are no style names.